The exit screen code is hard to read because several names are misspelled or tell you nothing. The interstitial helper is named with "Intrestitial". The store-opening method is called gotoStore2 even though no first version sits next to it. The thank-you message view is stored in a variable called moving_txt. Sibling classes in the app have the same problem. I want these renamed so the names say what they do, with the behavior of the exit flow left exactly as it is. That makes the code easier to search and maintain.

In the exit activity, clicking txtYes calls showAdmobIntrestitial. That method shows mInterstitialAd when it is non-null and loaded. The Javadoc on loadAdmobInterstitial says that after a failed load the method falls back to the thank-you dialog. The rate dialog's positive button stores isRated as true in preferences, then calls gotoStore2 with a market:// details URL for the package, then cancels the dialog. gotoStore2 builds an ACTION_VIEW intent from that URI before a try. The thank-you dialog puts a spannable builder into the view found at R.id.thanks_msg, and that view is held in moving_txt.

None of this is broken. The problem is naming alone. I am renaming showAdmobIntrestitial to showAdmobInterstitial, gotoStore2 to gotoStore, and moving_txt to thanksText. I also need to update the Javadoc that mentions the interstitial method so it doesn't point at a name that no longer exists. Renaming is better than adding correctly named wrappers around the old methods, because the old names would still be there. The show method is private and only the click handler calls it, so that rename stays inside this file. gotoStore is public, though. I still need to search the project for any outside callers of gotoStore2 and update them too, or the build fails. The other activity already has its own no-argument gotoStore. That doesn't clash, because it lives in a different class.

The same pass covers sibling files. I am renaming check to isExit, gMapUri to marketUri, getProcess to getCpuInfo, and ObjectCell.getNetwrk to getNetw. Each of those needs its callers checked. The behavior should stay identical. The Yes path should still show the ad or the dialog, and rating should still open the store once and set isRated. A compile plus a manual run through the exit flow is the real check, because no logic changes.